The image export path in ImageExportViewModel is hard to read and maintain because its reactive stream is built from calls with unclear single-letter names (h.a, j, a_2, b_2, emitter.a) instead of the standard RxJava API. We want exportImages written in plain, recognisable RxJava like the other view models and repositories, with the same export behaviour, so reviewers can follow the threading and error flow.

Today exportImages builds a stream through h.a with a j-typed lambda. For each Image it builds a PhotoData and, when the author uid or photo path is blank, calls emitter.a(null). It then calls emitter.a with the list and emitter.a() with no arguments, and chains .a(a_2.a()), .b(b_2.a()) and a final .a with a subscriber. The overloads only make sense once I match each to RxJava. The null-argument emitter.a call is the error signal, the list call is onNext, and the no-argument call is onComplete. The .a(a_2.a()) call is observeOn, on the Android main thread. The .b(b_2.a()) call is subscribeOn, on the computation scheduler. The last .a is subscribe. The other classes in this effort get the same treatment: Observable.create, ObservableOnSubscribe, AndroidSchedulers and Schedulers by name. I follow that, and I don't wrap the stream in a helper.

I keep the behaviour as it is, including the scheduler order and the subscriber, which still ignores the upload result. So this is a renaming with no change in meaning. The error path still calls onError(null) inside the loop with no return after it, so the loop keeps going. That is worth a separate look, but I don't touch it here. A test should check that valid images produce one list on the main thread, that the work runs on the computation scheduler, and that the callback sees the same outcome as before.